When a field-based entity model keeps a child part in its own field, as the wolf does with its real head, the generic hitbox capture treats that child as a second root. It then places a hitbox where the part would sit without its parent's transform, so stray boxes appear. A nested part should be captured only once, in its true position under its parent.

The capture falls back to reflecting over the model's fields. Every field holding a ModelPart becomes a RootPart, and each root is then walked together with its children. A field that points at a descendant of another field's part, such as a nose under a head, so gets walked twice. The second walk starts without the parent's pose, which puts a false box in space. The simplest fix is to leave the field scan as it is and prune afterwards. I gather every descendant of every collected root through the ModelPartAccessor children map, then drop any root that is in that set. Checking field order or names would be fragile, and so would trying to guess the wolf's layout. Pruning by reachability works for any model. The recursion only descends when a child is newly added, and the children map may be null, so I guard for that.

The test should build a small EntityModel with head and nose fields. It posts RenderLivingEvent.Post with a LivingEntityRenderer that wraps this model, so capture goes through the field walk. It then asserts that the nose is hit in front of the head and that nothing is hit where an untransformed nose would sit.